The app needs a screen that opens the portal's login page. It should reuse everything the profile screen already does: the web view, the menu, and the bridge whose loggedIn logs the user in and closes the screen. Today the profile screen's URL always points at the profile page, so another screen cannot reuse it for a different page.

Profile builds its URL as the mobile portal base, then a fixed "profile" segment, then the ts timestamp and the secret query. It then loads that URL into myWebView. The page segment is the only thing a login screen needs to differ in. Everything else should carry over unchanged: the timestamp, the secret, the application state it reads, and the loginAppByTokenAndId bridge.

So I pull the segment out into a protected portalPage() method. It returns "profile" by default, and the URL is concatenated around it. A Login subclass then overrides it to return "login". I prefer this to copying the activity, which would duplicate the web view setup and bridge code. I also prefer it to passing the page through an Intent extra, because a subclass keeps the page fixed for each activity and needs no checking of extras. The override must return a bare path segment with no slashes, since the URL adds "/" on both sides. A test should check that Profile still loads the ".../mobile/profile/?ts=..." URL and that Login loads ".../mobile/login/?ts=...". The new activity probably also needs a manifest entry, which still needs a look.